Several activities and fragments register runtime broadcast receivers for BLE ring and socket events without stating whether the receiver is exported. Apps targeting Android 14 must state this when registering runtime receivers, and these calls fail there. The receivers should be non-exported and behave the same on older Android versions.

In FuyaozhishangGameNoRingActivity, the method that builds the IntentFilter (DEVICE_RING_POWER_CLOSE, CLOSE_RING_RESPONSE_ACTION_BROCAST, DISCONNECT_NETWORK_RECONNECT_SOCKET and others) calls plain registerReceiver(mBroadcastReceiver, intentFilter). It gives no exported flag. On newer targets the platform rejects a runtime registration with no flag when it receives non-system broadcasts, so the receiver is never set up. These actions look app-internal, so the receiver should be RECEIVER_NOT_EXPORTED.

One existing class already branches on Build.VERSION.SDK_INT >= TIRAMISU to call Context.registerReceiver with Context.RECEIVER_NOT_EXPORTED. Copying that branch into every class would be noisy. ContextCompat.registerReceiver takes the flag on every API level and handles the version check itself, so I'll use it with ContextCompat.RECEIVER_NOT_EXPORTED and import androidx.core.content.ContextCompat. The same edit goes into the sibling activities and fragments, with getActivity() as the context in fragments. Other registerReceiver call sites still need a look. A test should check that the app's own broadcasts of these actions still reach the receiver, especially on Android 14.